Several classes use unclear identifiers: an `mContext` parameter styled like a member field, generic `str`/`str2` arguments, a `mediaData1` loop variable, and a `save2SDCard` method that only writes shared preferences. Readers get misled. Rename them to say what they hold, with behaviour unchanged.

In `TemplateDataManager.initData`, the parameter is called `mContext`. The `m` prefix suggests a member field, but it is just a method argument used twice to reach `getAssets()`. Renaming it to `context` fits the convention already used elsewhere, such as `SharePrefUtil.getPref(Context context)`. The loading logic stays exactly as it is: clear, list, sort, build templates. So does the error handling, where an IOException is only logged.

The same cleanup covers the related classes. `setString`/`getString` get `key`/`value` arguments. `mediaData1` becomes `recentPhoto`. `save2SDCard` becomes `saveRecentPhotos`, because it writes to shared preferences and not to an SD card, and the comment that names it has to follow. Every caller of `save2SDCard` still needs a look and an update. These are pure renames, so no new test is needed. Existing tests should still pass, and the project must compile.